After an Alipay payment succeeds, the payment check keeps running and can post the "paid" navigation event on the bus more than once. It runs until a new QR code appears or the view is destroyed. A successful payment should produce exactly one paid event.

Right now `paySubscription` runs the periodic payment check. Its `handleResult` logs each result and posts `PositionHolder(0)` whenever `pay` is true. Nothing stops the subscription at that point. The field's comment and the inline comment both say it ends only when `showQrCode` replaces it or in `onDestroyView`. So once the order is paid, every later poll that comes back true posts the event again, and whatever listens for `PositionHolder(0)` probably reacts repeatedly.

My fix is to unsubscribe `paySubscription` inside the true branch, before posting. Then the current check posts once and goes quiet. I'm choosing this over deduplicating on the bus side, because stopping the check is the cleaner ending once the order is paid, and `showQrCode` and `onDestroyView` already handle other endings. `onDestroyView` later will then meet an already-unsubscribed subscription. That is probably harmless, but I should confirm it tolerates that. I need to update both comments to list the paid result as a third way the check ends. The WeChat fragment has the same pattern and needs the same stop on its `refreshSubscription`. A test should feed several true results and assert `PositionHolder(0)` is posted exactly once, and that false results post nothing and keep the check running.